Several classes have already moved from com.brisalor.user to com.soldebex.app.user, and LocationApplication now sits directly in com.soldebex.app.user. This file still imports the old locations, so it no longer compiles. Point it at the classes' current packages.

This file imports LocationApplication, CustomDialog, AppUtils, RxTimerUtil and ToastHelper from com.brisalor.user. Those classes have moved into com.soldebex.app.user, so the old paths break the build. LocationApplication is the tricky one: it no longer lives in an application subpackage but directly under com.soldebex.app.user. CustomDialog stays under travel.view, and the three utilities stay under util. I only change the import paths and leave the code that uses these classes alone.

Not everything has moved yet. I keep com.brisalor.user.R and com.brisalor.user.util.RecordUtil as they are, the same way the sibling recording file does, because switching them too early would break the build again. Other files that use these classes need the same edits, and I still need to search for any remaining com.brisalor imports. The test here is simple: the module compiles, and the recording screen still opens its dialog, runs its timer and shows toasts.